The item-list screen has no toolbar menu, so users have no direct way to clear their history or watch-later list or to open export/import. Those dialogs are reachable only through internal events. I want a toolbar menu on the list screen that offers "clear" on the history and watch-later lists and "export / import" on every list except the main one. Like other paid features, each should run at once for premium users or once unlocked for the session, and otherwise offer a rewarded ad first. The main-screen tests should exercise these features through that menu.

Today MainScreenTest opens the clear-history confirmation by posting EventShowDialogClearHistory onto SearchUtils.getDefaultScheduler(). Its export/import helper `choose` opens the chooser by posting EventDialogExportImport. Once BaseItemListActivity gets an options menu whose onOptionsItemSelected decides between the dialog and the rewarded offer through AdsPlacementHelper, posting those events bypasses that decision. The tests would stay green while the path users actually take goes untested. So I'm switching both tests to click the menu items with Robolectric's shadow of the activity.

For clearing, the test is already on the history list, selection 2, which is one of the two lists where onPrepareOptionsMenu shows action_clear_list. The first click should bring up the offer. I check that its message matches alert_start_rewarded_for_clear_history_msg and dismiss it. Then I put the clear feature into its unlocked-for-the-session state and click again. Now the confirmation dialog should appear, and pressing its positive button should still empty the adapter. That pins down both branches. For export/import the test is on list 1, where the item is visible. I unlock that feature once, before `choose`, because `choose` runs several times and should go straight to the chooser each time. I'm not asserting the export offer text here. The clear test already covers the offer branch.

On imports: EventDialogExportImport is no longer used, so it goes, and PreferencesHelper comes in. One thing still needs a look. The session flags probably live in memory, so a flag set in one test could leak into another and hide the offer. The clear test depends on the flag being off at first, so I should check how PreferencesHelper resets that state between tests.